The struct wrappers' Javadoc says "A XrScenePlanesMSFT …", "A XrFovf …" and so on. Since "Xr" is read aloud as "ex-ar", the article should be "An". Each struct also has a `createSafe(long)` factory that returns null for a NULL address. The API should drop that factory, and the struct wrappers should read correctly and stay consistent with each other.

Right now XrScenePlanesMSFT documents its heap `malloc()` and its stack `malloc(MemoryStack)` as "A XrScenePlanesMSFT in uninitialised …". Both comments should say "An". The class also has `createSafe(long address)`. It returns null when the address is 0L and otherwise wraps the address, the same way `create(long)` does. I'm removing it and leaving `create` as the single way to wrap an existing address. Anyone who used `createSafe` for its null check now has to test for 0L before calling `create`.

XrFovf, XrSpheref, XrUuidMSFT, XrFrustumf, XrExtent2Df and XrExtent2Di follow the same pattern. I'll apply the same edit to them and any further Xr struct wrappers so they don't drift apart. The setter-validation calls in both `malloc` overloads stay as they are. Before removing `createSafe` I still need to search the project for callers and fix each one. There is no behaviour change to test beyond that. Compiling the project is enough to confirm nothing still references `createSafe`, and a quick search will confirm every comment now reads "An Xr…".